In the base fragment for asset lists, `onCreate` reads the list parameters and base URI from the fragment arguments into locals named `p` and `u`. These single-letter names say nothing about what the values are. Rename them so readers can tell what each holds, with no change in behaviour.

In `onCreate`, `AssetListBaseFragment` pulls an `AssetsListParams` out of the arguments under `KEY_PARAMS`. It also pulls a `BaseUri` under `KEY_BASE_URI`, using the typed `getParcelable` on TIRAMISU and later and a cast of the untyped call on older releases. The two results are held in `p` and `u`, then force-unwrapped into the `params` and `baseUri` fields. The logic is fine, but the short names make a reader trace back to the right-hand sides to see what each one is. I'll call them `argumentParams` and `argumentBaseUri`. That says where each value comes from and keeps it apart from the fields it ends up in.

I could inline the expressions straight into the field assignments and drop the locals. The multi-line SDK branch for the URI reads more clearly as its own named value, though. The `!!` unwraps stay exactly as they are, so missing arguments still fail in the same way. The locals are scoped to this method, so nothing else needs to change. No new test is needed, because this is a pure rename.